The first parameter of `maskMiddle` is named `str`, which is terse and inconsistent with a readable string-helper API. Callers using named arguments, and people reading the function, should see a clear descriptive name. The masking behavior itself must stay exactly as it is.

Right now `maskMiddle` takes `str: String?` and returns "" for null. It returns the input unchanged when its length is below `prefixLength + suffixLength`. Otherwise it keeps the first `prefixLength` and last `suffixLength` characters and fills the middle with one `*` per hidden character. The name `str` only repeats the type and reads poorly at call sites. I'm renaming it to `text` everywhere in the body and leaving the logic alone. Renaming the function or the other parameters would widen the change for no benefit.

In Kotlin a parameter name is part of the source API for named arguments. Any caller writing `str =` will stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. A test should pin down that behavior did not change: null gives "", a too-short input comes back unmasked, and the documented example "13812345678" with 3 and 4 gives "138****5678".